The period scores bars rely on their own private helpers to total each category and size each bar. Several other point-bar screens each use their own, differently named helper for the same job: comparing teams, the lineup formation, a player's season scores and substitutes. Each of these has to be kept in step by hand, and there is no guarantee they total or size bars the same way. I want every one of these screens to use one shared way of totalling points by category and sizing a bar segment. The bars should look exactly as they do today.

In the period scores adapter, each of the ten category bars, five per side, gets its size from BarUtils.setBarHeight. The value comes from BarUtils.sumByCategory, run over item.homeSquad or item.awaySquad for SHOT, ATTACK, DEFENCE, OFF_THE_BALL and LOVE, with home and away in the same order so facing bars match. The sixth bar on each side fills the gap. When totalPointsHome is greater than totalPointsAway, the home gap is 0 and the away gap is largest minus totalPointsAway. Otherwise the home gap is largest minus totalPointsHome and the away gap is 0. A tie falls into that else branch, and both gaps come out 0 because largest equals both totals.

The trouble is not wrong output in this one adapter. The same idea exists under many names across the app. The team compare adapter uses ViewUtils.setBarValue with getStatValue. The formation holder uses setWeight with pointsForCategory. The player scores adapter uses setWeight with calculateViewPointWeight. The substitute delegate uses setBarWeight with scoreFor. This adapter pulls in a separate BarUtils class. Each one sums a list of point values for a category and pushes the result into a view. Nothing ensures they agree. I plan to use ViewUtils.setWeight for sizing in every one of them, since the formation holder and the player scores adapter already call it. I will also add one category-sum function on the PointValue model and use it everywhere. Summing points belongs with the data type, not with a view helper. Hanging it off ViewUtils would just rename the problem. Keeping BarUtils as the shared home would leave two sizing helpers side by side.

Before I switch this adapter, I need to confirm that BarUtils.setBarHeight really does the same thing as ViewUtils.setWeight. The name suggests height, but these bars probably sit in a LinearLayout and split space by layout weight. If setBarHeight actually sets a pixel height, the swap would change how the chart looks. The same goes for sumByCategory against the new sum. I need the same handling of an empty list, of entries in other categories, and of a null squad list, if that can happen. The gap values largest minus a total are probably ints or floats. Passing them where setWeight expects a float should widen cleanly, and the compare adapter already casts its gap explicitly.

The gap logic itself stays as it is: same comparison, same branches, same zero for the winning side and for a tie. Only the call that applies each value changes. The PointValue import is already in this file, so only the BarUtils import needs to give way to ViewUtils.

Other files have to change in step. The four other adapters move to the shared sum and to setWeight, and each needs the PointValue import where it lacks one. The compare adapter keeps its guard on a non-negative total, and the substitute delegate keeps its null checks and its visibility toggle. The old helpers, BarUtils, setBarValue, getStatValue, pointsForCategory, calculateViewPointWeight, setBarWeight and scoreFor, still need a search for any remaining callers. Whatever is left unused can then go.

A test should cover the shared sum. It should count only the requested category over a mixed list, give 0 for an empty list, and match the old per-screen results on the same input. For this adapter, it should check the gap weights in all three cases. When home leads, for example 4 against 2, the away gap should be 2 and the home gap 0. When away leads, the mirror should hold. On a tie, both gaps should be 0. The five category bars should also match across sides for identical squads.